In the dating payment list, a row that once showed the grey "已支付" pay button keeps the grey background even after it is reused for an unpaid item (status "5"). The button reads "支付" and is clickable, but it looks disabled and confuses users. Unpaid rows should always show the normal pay-button look.

In the bind code for each list row, the pay button is checked against item.getStatus(). For anything other than "5" it is set to grey with setBackgroundResource(R.drawable.button_corner_unclick) and shows "已支付". The "5" branch only resets the text, enabled and clickable state. It never puts the background back. Since holder views are recycled, a row that was grey once stays grey when it later binds an unpaid item.

I want to restore the button's own background as defined in the layout rather than hard-code a drawable resource in the else branch, because I would have to guess which resource the layout uses. So the first time a button is bound, I store its original Drawable in a view tag keyed by R.id.bt_pay, and I reapply that Drawable in the "5" branch. The null check makes sure the grey drawable never overwrites the stored original. I use setBackgroundDrawable, which needs the Drawable import. A test should bind a paid item and then an unpaid item to the same holder, and check that the button's background is the original one again.